The info-icon tap handler in the delivery display item calls the debounced click helper with an explicit zero delay and an extra trailing flag, rather than using the helper's normal defaults. The call should read like the other plain uses of that helper, with the same reporting behaviour.

Right now, when an info entry is present, `DeliveryDisplayItem` gets the `info` ImageView from the holder and calls `AppUtilsKt.setClickListenerWithDebounce`. It passes `0L` as the delay, then the lambda that emits a `Pair` of the breakup key and its info text on `infoClickListener`, then a trailing `1`. That trailing int looks like a bitmask that tells a default-argument entry point which parameter to fill with its default. It is odd at a call site, and it sits next to a delay that is written out anyway, which is confusing. I still need to check what the helper's default delay actually is. If it is not zero, dropping `0L` changes how quickly a second tap gets through.

I want to call the helper with just the view and the lambda, so it picks up its own defaults. The other option is to keep `0L` and drop only the mask, but that would only make sense if there is an overload that takes exactly a view, a long and a lambda, and I need to confirm whether one exists. The lambda body and its `Unit` return stay as they are. The else branch, which handles the case with no info, keeps doing what it does now.

I also need to confirm that the two-argument signature exists with the view-then-lambda order. Related code is moving from `findCachedViewById` to `findCachedView`, so this is probably a wider cleanup, and I should check whether this holder needs the same rename. A test should tap the info icon once and assert that a single key/info pair is emitted.